Code outside the voice message view cannot resume playback progress. It cannot read how far a voice message has played, and it cannot restart the progress animation from a given position. When a list rebinds or another component takes over playback, the progress bar resets or stalls. It should continue from the right point instead.

VoiceProgressLayout tracks playback in currentProgress and drives the bar through startProgressAnimation(startPosition, totalDuration). That method cancels any running progressAnimator first. Its comment says a negative position or a non-positive duration leaves the animator cancelled and the progress unchanged. Both members are private, so only the layout's own flow can move the bar. A subclass or the code that hosts the view cannot, and this class is open and is probably reused in group and single styles. The least invasive fix is to make currentProgress and startProgressAnimation public. The alternative is a new wrapper API with its own resume logic, which would duplicate what already works.

Exposing currentProgress as a writable var means outside code can set it without an animator running. That needs a look at every caller. A test should check two things. Calling startProgressAnimation with a mid-range position continues from that point. Invalid inputs leave the animator cancelled and currentProgress untouched. Other callers in the project probably also change to use these members.